The NFC web screen has several problems. It hands the login token to any page it shows, including other sites: both when a page asks for it and when the screen refreshes. Calling a number places the call straight away instead of opening the dialer. The keyboard request touches the web view from the wrong thread. Uploads misbehave: a failed file is reported as a success, missing upload settings crash the screen, and a video whose camera app returns a content address cannot be read. Scan results that contain quotes break the page callback. All of these should be fixed.

Today the getToken handler posts to the main looper and injects `fillUpToken` with the stored token, whatever page is loaded. `refreshWebView` only checks that `url` is non-empty before reloading, and that reload probably carries the token as well. The token should reach only the app's own pages, the ones on the same host as the home screen's sections. A shared `JavaScriptInterfaceMethods.isAppPage(url)` fits better than an inline check here, because the common web screen and the main screen need the same rule. It handles a null url, and it compares the parsed host exactly rather than looking for a prefix or substring. In the token handler I check `webview.getUrl()` at the moment the message runs, not a field captured earlier, because the user may have moved to another site by then. For `refreshWebView` the stored `url` is the right thing to check. The test should open another site's address and confirm that getToken and verifyToken leave the last loaded url untouched.

`showKeyboard` is a `@JavascriptInterface` method, so it runs on the bridge thread, and `requestFocus` on a WebView has to happen on the UI thread. I wrap the focus and the `toggleSoftInput` call in the same main-looper Handler pattern the other bridge methods use, rather than adding a new helper.

For `callPhone`, `ACTION_CALL` dials immediately. `ACTION_DIAL` opens the dialer with the number filled in and lets the user decide. I leave the permission request around it as it is for now. A test grants CALL_PHONE, calls `callPhone("10086")`, and checks that the started intent has `ACTION_DIAL` and `tel:10086`. The existing common-screen test that expected `ACTION_CALL` needs the same update.

The upload path has three faults. First, the else branch for a file the server rejects sets `setSuccess(true)`, so the page sees "too big" together with success; it should be false. Second, `upload` dereferences `uploadBean` later, so it has to return early when that is null. This happens, for example, when the audio dialog opens with "null" settings and the user confirms. The test is that no request reaches the server. Third, the empty-selection branch is also entered when `uploadBean == null`, yet it then calls `uploadBean.getCustom()`. The custom value has to be guarded so the page still gets `finishUpload` instead of a crash.

For video capture, the file path comes from the uri's path, which only works for `file:` results. Many camera apps return a `content:` uri. A `videoPath(activity, uri, name)` helper copies the stream through the ContentResolver into the cache directory under the file name and returns that path. It falls back to `uri.getPath()` for non-content schemes or on an IOException. The test registers an input stream for a content uri on each screen and checks that the upload succeeds.

Finally, the scan result goes raw into a double-quoted JS string, so a code holding JSON breaks the call. Escaping it with `StringEscapeUtils.escapeJava`, as the upload results already are, keeps the page receiving the original text. A test with `{"ptz":true}` pins down the escaped form.